The link-name editor does not hold together. The screen reads the latest availability result, the value it was checked for, and why the last save failed, but the view model still writes that state under older names and still reaches the server in an older way. The editor should work end to end again. Typing starts a debounced availability check. Only a result for the exact typed value counts. A successful save clears the old check and shows a confirmation. A failed save shows its reason on the screen. Loading, checking and saving should behave as they do today.

Today the view model loads the current name with mySlug(app.api), checks availability with checkSlug(app.api, clean) and saves with updateSlug(app.api, target). These are free functions that take the api object. For state it writes availability, checkedSlug, fieldError and success. The screen has moved on. It passes state.check and state.checkError into slugStatusOf and shows state.saveError in a danger notice under the status line. So the view model and its consumers no longer agree on names, and the save-failure notice has nothing to read.

I want the view model to speak the same vocabulary as the screen. The availability result becomes check, the value it applies to becomes checkedFor, the save failure becomes saveError, and the confirmation becomes savedMessage. I also want every server call to go through the api object itself: app.api.mySlug(), app.api.checkSlug(clean) and app.api.updateSlug(target). I could put shims on the old names, but that keeps two vocabularies alive. Renaming at the source keeps the state readable. The state class and the api-side functions still need a look to confirm they expose exactly these names and signatures.

The logic stays as it is, and the edge cases live there. A late initial load must not overwrite text once touched is set. A debounced check result only lands if input still equals clean. Saving cancels checkJob so a stale result cannot arrive after the save. The reload after updateSlug rethrows CancellationException and falls back on other failures. On success, check is reset to null and checkedFor to empty, so the save button cannot act on a result for the old name. Resetting on each keystroke also clears saveError and savedMessage, so an old failure does not linger beside new input.

A test should pin down four things. A check result is applied only when the input is unchanged since the check began. A successful save leaves saving false, check null, checkedFor empty and savedMessage set. A failed save leaves saving false and puts the reviewsFieldError message for "slug" into saveError. Editing after a failure clears saveError.